The customer details screen has tests for opening from a follow-up push, for its viewings tab and for revealing the masked number. Its deals and upkeep (maintenance) tabs have no test. Nothing checks that they list the customer's records, or that switching the deals filter to rentals asks for the right kind and shows the rental rows. These tabs are where agents see a customer's past deals and the changes made to the record, so a silent break there would go unnoticed. I want both tabs covered, including the rentals filter.

The existing test class opens the details activity with an intent carrying the customer id "501". It reaches a tab by clicking a title in the CommonNavigator inside the MagicIndicator with id tabs, and it reads views straight off the activity. That is enough for the viewings tab and the mobile field. The deals and upkeep tabs are fragments hosted in the details screen, though, and each has a RecyclerView with the id rv_list. If I looked up rv_list on the activity, I could get whichever page the pager happened to create first. So I need a way to reach one specific page's view.

Looking the view up by pager position would tie the test to how many pages the adapter keeps alive and in what order. The fragments are in the activity's support fragment manager, so the more direct route is to walk getFragments() and take the first one that is an instance of the wanted class. If none matches, I throw an AssertionError that names the class. A missing page then fails with a clear message instead of a null pointer. I keep this as a small private static method in the test class, taking the activity and a Fragment subclass.

The new test records requests with Sent.record() and opens customer 501. It clicks the title at index 2, which is the deals tab, then idles the signed-in fake server. It reads the rows of the OldHouseCustomerDealRecordFragment list through Screens.rows. There should be two rows, and the first column of the first row, split on "|", should be "春风里 3栋1202". Next it clicks the second item of the rv_filter RecyclerView and idles again. The last request to v2/oldcustomer/detailDealList should then carry type "3", and the first row should now start with "阳光新城 ES20220301". The test asserts both the request parameter and the shown row, so it fails if the filter sends the wrong type or if it sends the right one but the list never refreshes. After that it clicks the title at index 4, the upkeep tab. In OldHouseCustomerMaintenanceFragment it expects two rows, the first reading in full "修改客户预算改为150-200万|张三 城东一店 2024-03-18 11:20".

Several things depend on the fake server. It probably needs canned responses for the deal list, both the default kind and type 3, and for the maintenance list of customer 501, and those still need a look or need adding. The tab indices 2 and 4 assume the current tab order. If the titles are reordered, the test will fail at the fragment lookup, not silently. The deals list is read again after the filter tap, not reused, because the adapter may replace its contents.

I also update the class comment to mention the deals and upkeep tabs. I import Fragment, List, Sent and Screens for the new test. The other tests in the class stay as they are.